In FeedBackDetailActivity, the two lazily initialised fields behind getMFeedBackBean and getMChoosableAdapter carry names with a dollar sign, such as mFeedBackBean$delegate. Those names look out of place in hand-maintained Java and are awkward to read, search for and type. They should get ordinary Java names that say what the fields hold, and the screen's behaviour should stay exactly as it is.

The activity holds two Lazy fields. One parses the feedback JSON into a FeedBackBean and falls back to an empty bean on a missing extra or a failed parse. The other builds a ChoosableAdapter from the screen width minus twice common_padding, with a span count of 4. Each field is read only through its private getter, which calls getValue() and casts the result. The dollar-sign names are valid Java, but they look unusual and stand out against the rest of the class. Both fields are private. As far as these lines go, they are touched only by their getters, so a rename stays inside the file. I still want a quick project search for the old names in case something looks them up by string, such as reflection or a proguard rule.

I'll rename them to mFeedBackBeanLazy and mChoosableAdapterLazy. The suffix keeps it clear that the field is the Lazy wrapper and not the value itself. It also keeps the getter names getMFeedBackBean and getMChoosableAdapter free, so no callers change. Dropping the suffix completely would make the field name look like it holds the bean directly, which is misleading. The initialiser lambdas, the null check on the value and the casts stay the same. That means the empty-bean fallback and the adapter sizing behave as before. There is no new logic to test. Opening the detail screen with a valid extra, and again with a missing one, should still show the same content and the same image grid.